The generated-style binding classes for our Circuit UI layouts, such as the multi-line navigation list item, depend on two unclearly named types from the `n1` package. One is `DatePickerFragment`, used as the interface the binding implements. The other is `ActionRefundRequested.a`, used to look up each child view. Neither name says what it does, and neither has anything to do with list items. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should conform to the standard AndroidX view-binding contract and lookup, and behave exactly as they do now.

Right now `SumupMultiLineNavigationListItemBinding` declares `implements DatePickerFragment` and resolves each of its seventeen ids through `ActionRefundRequested.a(rootView, id)`. The resolution is a deep chain of nested null checks inside a `missingId` labelled block. The `id` variable is reassigned before each lookup, so a failure reports the first absent id. Every lookup except `divider` is cast to a concrete class: `Guideline`, `TextView`, `AppCompatImageView`, `RadioButton`, `Space`, `SumUpStatusLine` or `SumUpStatusPill`. That cast is what makes a wrongly typed view throw `ClassCastException`. The logic itself is fine. The problem is only what it is wired to: an interface and a helper whose names are unclear and unrelated to view binding.

The need is interoperability and readability. Anything in the project or in AndroidX that is written against `androidx.viewbinding.ViewBinding` cannot take these objects today. A reader seeing `ActionRefundRequested.a` also has no idea it is a child-view lookup. The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById` in place of the `n1` helper, with only the import lines, the implements clause and the call sites changing.

I could keep the `n1` types and add a thin adapter that wraps each binding as a `ViewBinding`. That adds a second object per binding and leaves the confusing names in place, so I'd rather switch directly. I could also rename the `n1` types themselves. That would still leave us with a private copy of a contract the library already provides. Swapping to the AndroidX types keeps every binding class shape-identical: same fields, same constructor, same `bind` structure.

Edge cases come down to semantic equivalence. I need to confirm that `ActionRefundRequested.a` behaves like `findChildViewById`: it searches the children of `rootView` by id and returns null when nothing matches. If `a` also matched `rootView` itself, or threw instead of returning null, the swap would change which id gets reported or whether bind fails. I also need to check that the class already exposes a `getRoot()` returning `View` with a signature compatible with `ViewBinding`. Since `DatePickerFragment` is being dropped as the supertype, the compiler will flag any mismatch. The `Space` and `SumUpStatusLine` lookups are wrapped across lines, and their arguments must stay `(rootView, id)` in that order.

This isn't just one file. The sibling bindings get the identical treatment: the multi-line action list item, image load progress, image input and fullscreen notification bindings, and others. Any class that still imports `n1.DatePickerFragment` or `n1.ActionRefundRequested` should be found and converted. The module's build configuration probably needs the `androidx.viewbinding` artifact declared if it isn't already, which still needs a look. Once nothing references the `n1` types, I should check whether they are used elsewhere before deciding to leave or remove them.

Tests should pin down that behaviour is unchanged. Binding a root that contains all seventeen views should succeed, return non-null fields, and produce an object that is an instance of `ViewBinding`. Removing a single view, for example `top_guide`, should make bind throw and report that id. Removing both `status_pill` and a later id should report only `status_pill`, because lookup order is preserved. Putting a plain `CompoundButton` under `radio_button` should still raise `ClassCastException`. A non-`View` subtype under `divider` is impossible, so a plain `View` there should succeed.